After signing out from the settings screen, the Google API client is left connected when the activity finishes. Once Google sign-out has run in the connection callback, the client should be disconnected before the screen closes, so the connection is not held past the activity.

Right now the settings fragment builds a GoogleApiClient whose onConnected callback calls Auth.GoogleSignInApi.signOut and then finishes the activity. Nothing in that path ever disconnects the client, so the connection probably stays open after the screen is gone, which keeps resources bound to a finished activity. The fix is to call mGoogleApiClient.disconnect() right after signOut and before getActivity().finish(). I keep it in onConnected instead of, say, a lifecycle method like onStop, because the existing design already puts everything that depends on a live connection there, and the comment says sign-out only happens on a successful connection.

Edge cases: if the connection never succeeds the screen stays open and nothing changes there, and suspension is still ignored. Other teardown paths may already disconnect the client, and those still need a look to avoid a double disconnect. The comment above the builder should mention the disconnect. A test should check that signOut, disconnect and finish all run, in that order, when onConnected fires.